The members injector for `BaseViewModel` types its feed repository against `IPrfileRepositoryPlaceholder`, an interface whose name is unclear. It does not match the profile repository interface the rest of the app uses, `IProfileRepository`. The injector and the view model therefore disagree on what `feedRepository` is, and the wiring does not line up. The feed repository should be the profile repository interface everywhere it is carried: the stored provider, both construction entry points and the single-field setter. Every field the injector sets on the view model must also exist under the expected name and type, so the graph compiles and fills view models correctly.

`ActivityMembersInjectorFactory` holds one provider per `BaseViewModel` field, 22 in all. Both the public constructor and the static `create` take them in the same order, and `create` simply forwards to the constructor. Alongside the provider fields there are static setters such as `injectFeedRepository`, each assigning one field on the instance. Five places carry `IPrfileRepositoryPlaceholder` as the feed repository's type: the import, the `feedRepositoryProvider` field, the matching parameter of the constructor and of `create`, and the parameter of `injectFeedRepository`.

The problem is that type. The profile repository interface the view model should hold is `IProfileRepository`, which sits in the same `com.application.krikey.repository` package. `injectFeedRepository` assigns its argument straight into `instance.feedRepository`, so the parameter type has to agree with whatever `BaseViewModel` declares for that field. The view model also has to declare the field at all. The same goes for `userRepository`, `commentRepository`, `taskRepository`, `userSession` and `analyticsRepository`, which the injector also targets by name. The view model's own comment says these fields are "Set by ActivityMembersInjectorFactory under these names", so I need to add those `lateinit` declarations there with the types the providers carry.

I could leave the odd interface in place and bridge it somehow, for example by making it extend the real one or by casting inside the setter. Either would keep a second name for the same concept and hide the mismatch rather than fix it. Changing the type argument in every place it appears is the smaller and more honest change.

I am deliberately keeping the member names as they are: `feedRepositoryProvider`, the `feedRepository` parameter and `injectFeedRepository`. The view model's field is called `feedRepository`, and renaming would ripple into callers for no gain. The same reasoning applies to `profileRepositoryProvider`, which confusingly carries a `BillingRepository`; I am leaving that mismatch between name and type alone here.

One edge case is the class comment's claim that every parameter has a distinct type argument, so swapping two fails to compile. After the change, `IProfileRepository` must not duplicate any other parameter's type, and scanning the list it does not; `BillingRepository` stays separate. The argument order in `create`'s forwarding call is unchanged, so no slot shifts.

Beyond this file, I should check whatever code calls the constructor or `create`, probably a component or module, so that it now supplies a provider of `IProfileRepository`. Something in the graph must actually bind that interface, and that binding still needs a look. Any remaining references to the old interface name elsewhere also need to be found and updated.

A test should build the injector from fake providers with distinct instances, run `injectMembers` on a concrete `BaseViewModel`, and assert that `feedRepository` holds exactly the instance the feed provider returned. It should make the same check for each of the newly declared fields. A direct call to `injectFeedRepository` with an `IProfileRepository` should set the field too.